In the page-binding code of PageFlipAdapter, the local variables that hold the vzc and vdh views are named vdzz and vdhzz. These names match neither the view IDs they come from nor each other's pattern, so the code is hard to follow when working on the decor background and the cached GifView. Rename these locals after the IDs they look up. Behaviour must stay exactly the same. The goal is only that the view-binding code reads clearly and is easier to maintain.

Right now the bind logic calls findViewById(R.id.vzc) and keeps the result in a local called vdzz. It calls findViewById(R.id.vdh) and keeps that in vdhzz. Then it uses those locals in several places. vdzz gets pd.decorBackground when the mode is not pinYinModuleId. vdhzz gets pd.overlayBackground, carries the cached GifView in its tag, supplies the context for a new GifView, is the GifView's target view, and is checked with isShown() before gifMH.start(). The existing comment already calls the view "the vdh view", so the variable name disagrees with the text right beside it.

The simplest fix is to name each local exactly after its ID: vzc and vdh. I could also choose descriptive names like decorView or overlayView. But the other lookups in this method use IDs such as tvpy and ftvjz directly, and matching the ID keeps the search from name to layout easy. For each variable I need to rename every use inside its scope. That covers the tag get and set, the GifView constructor context, setTargetView, and the isShown check.

Before renaming, I should probably check that no other local or field named vzc or vdh is already in that scope, because that would cause a shadowing or compile error. No logic changes, so there is nothing new to test. A successful compile plus the existing page-flip behaviour in both modes is enough: the decor background appears, the GifView is reused from the tag, and playback starts only when the view is shown.